The main navigation bar builds its tab-switching event streams from in-house click wrappers and reactive helpers: ButtonClickObservable, ButtonClicks and ButtonLongClicks, MappedObservable, Observable2, and AppSchedulers. These duplicate what the standard RxJava/RxAndroid stack and RxBinding already provide, which adds maintenance burden and makes this code unfamiliar to anyone who knows the common libraries. The nav button provider should build its click and long-click streams from the standard libraries instead. Behaviour must not change: every button's taps and long-presses still select their tab, and the events are delivered on the main thread.

Today NavButtonsProvider has two branches. In the first, it walks the list of (MainNavButton, MainTab) pairs, gets a ButtonClicks stream from ButtonClickObservable.clicksOf, and wraps it in a MappedObservable with a CallbackForwarder that holds a TabSelectLambda for that tab. In the other branch it does the same with longClicksOf and ButtonLongClicks. Each branch then merges the per-button streams with Observable2.merge and moves emissions to AppSchedulers.mainThread, because the handlers switch tabs on the view. The need is only to stop depending on these custom types.

The straightforward swap is RxView.clicks and RxView.longClicks for the sources, the plain map operator in place of MappedObservable, Observable.merge in place of Observable2.merge, and AndroidSchedulers.mainThread() in place of the static scheduler. I'm keeping CallbackForwarder as the mapper rather than writing a new lambda. That way the tab-selection logic in TabSelectLambda and the forwarder ids (26 and 27) stay exactly as they are, and only the plumbing changes. This relies on CallbackForwarder being usable as an RxJava Function, which is probably already true because MappedObservable took it, but I still need to check that. I'm leaving the merge-then-observeOn order as it is, because the comment about main-thread delivery still applies.

One edge case is RxView.longClicks. By default its handler reports every long press as consumed. I need to confirm that the old ButtonLongClicks behaved the same way, or the system's long-press feedback could change. The RxBinding and RxAndroid dependencies must be on the module's build path. The old helper classes may become unused elsewhere, but that needs a look before anything is deleted. A test should click and long-click each button and check two things: the right tab is selected, and emissions arrive on the main scheduler.